On the charge-amount top-up screen, tapping the SocialPay tab highlights that tab but leaves the bank card section showing and the SocialPay section hidden. Users who pick SocialPay never see its options. Tapping the tab should show the SocialPay section in place of the card section.

In the btn_socialpay click listener in ChargeAmountListAdapter, the handler restyles the tabs. btn_card, for example, gets social_pay_btn_background with black text, and qpay_button gets account_btn_bg. After restyling btn_card, it sets bank_card_layout to VISIBLE and bank_socialpay to GONE. The comment above the listener says this outright: it only restyles the tabs, leaving the card layout visible and SocialPay hidden. That matches what a card-tab handler would do, so it is probably a copy of that logic that was never flipped.

The fix is to swap the two visibilities in this handler, so bank_card_layout becomes GONE and bank_socialpay becomes VISIBLE. I also need to rewrite the comment so it no longer describes the old behaviour. The other tab handlers and the styling calls stay as they are. Other layouts, such as a QPay section, probably need a check to confirm they also end up hidden when SocialPay is chosen. The test should tap btn_socialpay and then assert that bank_socialpay is VISIBLE and bank_card_layout is GONE.